The download handlers that show a confirmation dialog, such as ProgressThresholdHandler and SizeLimitHandler, still build their dialog listener against the ActionListener interface from the old `callback` package and override its `onAction` method. The interface is being moved to the `listener` package, and its positive-outcome method is being renamed to `onConfirm`. Until the handlers follow, they will not compile. Their dialog behaviour, including clearing the pending listener so it fires at most once, should stay as it is.

ProgressThresholdHandler creates an anonymous ActionListener and keeps it in `pendingAction`. Its `onAction` override first sets `pendingAction` to null, and the comment notes that this happens on either outcome so the listener fires at most once. SizeLimitHandler has the same pattern. The interface is moving from `addownload.callback` to `addownload.listener`, and its confirm method becomes `onConfirm`. So the handlers no longer compile: the import points at the old package, and the override no longer matches a method in the interface.

I am keeping the fix narrow. I change the import and rename the override to `onConfirm`, and leave the body alone, so `pendingAction` is still cleared first. I am not adding a bridging default method or keeping a deprecated alias in the old package. That would leave two names for the same callback, and the `@Override` annotation is exactly what catches a missed rename. The `encoded` short array in the listener stays untouched. Other implementers and callers of ActionListener probably need the same update, and I still need to check wherever the dialog invokes the old method name, such as TTDelegateActivity. A test should confirm that pressing the positive button calls `onConfirm` once, clears `pendingAction`, and does not fire again if the dialog callback is delivered a second time.